The phone area picker doesn't compile yet, so the add-phone screen can only start it by spelling out its class name as a string. The picker now needs to be buildable and reachable like any normal screen. Users pick an area, and its telephone code fills in on the add-phone screen.

Right now AreaSelectClickListener saves the typed number into activity.phoneNumber. It then builds an Intent with setClassName and a hard-coded fully qualified string for AreaSelectActivity, because that activity didn't compile. It passes the current phoneCode under "select_phone_key" and starts it with request code 1. A string reference escapes the compiler, so a rename or move would only fail at runtime. Now that the picker's helpers are being written against AreaSelectActivity, I can import the class and use Intent(activity, AreaSelectActivity::class.java). That way the link is checked at build time. Keeping the string form would gain nothing once the class exists.

The extras key and request code stay as they are. The picker's item handler returns the code under the same "select_phone_key", with the leading plus removed. AddPhoneActivity's result handler probably still needs a look to confirm it matches request code 1 and reads that key. The picker must also be declared in the manifest. A test should launch the picker, choose an area, and check that phoneCode updates without the plus and the saved number is restored.